Font sizes in the alarm screen's route option cards are built through the opaque helper J2.l_2.C(n). A reader cannot tell from that call that it yields a scaled-pixel text size, and the same helper appears in other screens too. One screen even goes through a local ktx.TextUnitKt.sp wrapper. The sizes are the card title, the duration, the destination subtitle and the details line. They should be expressed with the standard Compose way of writing sp values, so the intent reads plainly at the call site. Sizes and rendering must stay exactly as they are now.

In the route option card that classId 0 fills, each text size comes from J2.l_2.C with a literal: 15 for the title and the duration, and 12 for the destination and details lines. Each result goes straight into y1_2.b as the packed long font size. The name C says nothing, so anyone checking typography has to chase the helper to learn that these are sp. Other screens use the same helper, and NewsBodyLambda uses a ktx.TextUnitKt.sp wrapper instead. The app ends up with several spellings of one concept.

I want one spelling throughout: androidx.compose.ui.unit.TextUnitKt.getSp, which is what Kotlin's Int.sp extension compiles to in Java. I'm choosing this over renaming J2.l_2.C or keeping the ktx wrapper because the Compose function is the canonical API and needs no extra indirection. This only holds if getSp(n) returns the same packed long that C(n) returns today. I should confirm that C really builds an sp TextUnit and not em or some scaled value before I swap them. Otherwise text sizes shift without any warning.

In this file I add the TextUnitKt import and replace the four calls, keeping the literals 15, 15, 12 and 12. The surrounding Q/p group bookkeeping and the y1_2.b argument masks stay as they are. The same swap applies to SetupRouteContent (13, 17), StatusCardContent (13, 13, 12), TrainRouteContent (26, 14, 12, 15) and NewsBodyLambda (14). Afterwards I need to check whether J2.l_2.C and ktx.TextUnitKt have any remaining callers, and remove them only if none remain. For tests, the key thing to pin down is that getSp(n) produces the same long as the old helper for each size in use. A screenshot or semantics check on the route card should also show the title at 15sp and the subtitle at 12sp.